The registration row binding's static inflate method calls an unclearly named ViewDataBinding method and passes an unclearly named component reference. It should inflate R.layout.item_db_registration through the standard androidx data binding API with the default binding component, so the class builds and works like the other row bindings.

Right now inflate hands the inflater, R.layout.item_db_registration, root and attachToRoot to ViewDataBinding.a, with i.k.e.b as the binding component. Neither name clearly matches anything in the androidx data binding API, so this call probably does not resolve. The fix is to call ViewDataBinding.inflateInternal and get the component from DataBindingUtil.getDefaultComponent(), which needs a DataBindingUtil import. I keep the cast to ItemDbRegistrationBinding2 and the same arguments, so the attachToRoot behaviour stays as the existing comment describes. I could route everything through DataBindingUtil.inflate instead, but the sibling bindings are moving to inflateInternal with the default component. Using the same form keeps them all consistent.

The same component replacement goes into the FAQ, re-assign and bell notification bindings, and the FAQ and re-assign bindings also switch from ViewDataBinding.a to inflateInternal. Any other file that still references i.k.e.b should be checked as well. A test should inflate the row with a null root and attachToRoot false, and confirm it returns an ItemDbRegistrationBinding2 subclass for the layout without adding the view to any parent. With a real root and attachToRoot true, the test should confirm the view is added to that root.